The composer type that every composable in this code receives is called interruptTask. That name says nothing about what the type is, and it reads as if it dealt with thread interruption. Anyone working on DiaryNavGraph.navHost or its restart lambda has to remember that interruptTask means "the composer". The type should carry a name that says it is the composer, used the same way in every signature, cast and comment, with behaviour unchanged.

Today navHost takes an interruptTask as outerComposer and calls RemoteActionCompatParcelizer(1078681106) on it to get the composer it uses for the rest of the body. The restart lambda's invoke casts its first argument back to interruptTask before calling navHost again. The same pattern appears in RadioGroupItem, setLastBaselineToBottomHeight and UserChoiceDetails. There the type also shows up as a generic argument, as in onChange<Object, interruptTask, Integer, Object>. It is also used as a qualifier, as in interruptTask.IconCompatParcelizer.write(), and it is named in comments. The name is the only problem; the bit logic around it is fine.

I am renaming the type to ComposerBridge rather than adding a wrapper or an alias subclass. A wrapper would add a layer to every composer call. An alias would leave two names for one thing and would break the direct casts in the restart lambdas. A plain rename keeps the methods that are called, such as RemoteActionCompatParcelizer, unchanged, so call sites only swap the type token.

In this file that means dropping the import of o.interruptTask and changing the navHost parameter, the local composer and the cast in invoke. The other files appear to reach the type without importing it, probably because they sit in the same package as it. Every remaining mention has to move with the rename, including nested references like the IconCompatParcelizer.write() sentinel and the comments. A successful build with no leftover references to interruptTask is the main check. A smoke test that navHost still composes and recomposes through the restart lambda would confirm the cast still matches at runtime.